The girth ruler home screen has names that say nothing. The account-setting event handler casts its payload into a local called `response1`. The debounce handler behind `scheduleDelayedRefresh` and `cancelPendingRefresh` is a field called `handler5`. Readers have to trace usages to learn what each one is for. Please give both names that describe their role. Behaviour must stay exactly as it is: the 300 ms debounce, the unit-change and custom-object handling, and the cancel logic. Comments in the history screens still refer to `position2`, though the accessor is `getPosition`/`setPosition`, so those comments should match too.

Today, when an `accountSettingNotifyName` event arrives, the home activity casts `eventMessage.data` to `ICAFDBAccountSettingUpdateResponse` and stores it in `response1`. It then branches on `getSettingName()`. For "AccountHeightUnit" it refreshes the unit, restarts measuring and syncs the ruler unit. For "GirthCustomObject" it stops measuring. Separately, a public final `Handler` named `handler5` carries the debounce. `scheduleDelayedRefresh` cancels first, then posts `onDelayedRefresh` after 300 ms. `cancelPendingRefresh` calls `removeCallbacksAndMessages(null)` on that handler. Neither name says what the thing is, and the numeric suffixes hint at siblings that don't exist.

I'll rename the local to `settingResponse` and the field to `refreshHandler`. Both name the role: the update payload, and the handler that runs the delayed refresh. I'm doing a plain rename rather than something larger, such as a dedicated debounce helper or narrowing the cancel to remove only the one `Runnable`. Either of those would change behaviour, and this task is naming only. So the null checks stay, the 300 ms delay stays, and the comment stays. That comment warns that cancel clears every task and message on the handler, and it should now name `refreshHandler`.

The field is public, so other classes may reference `handler5` directly. Any fragment or subclass of `ICAFRulerGirthHomeActivity` that posts to it would stop compiling. I still need to search the project for `handler5` and update every use. Anything that currently shares the handler would also be cleared by `cancelPendingRefresh`, and that stays true after the rename. The local rename is contained within the method. In the history activities, the comments describing how children copy their header's index still say `position2`. I'll change them to `position` so they match `setPosition`/`getPosition`.

Beyond a clean build, a test should pin down that the renaming changes nothing. Two calls to `scheduleDelayedRefresh` within 300 ms should produce one `onDelayedRefresh`. `cancelPendingRefresh` should still prevent a pending refresh. An "AccountHeightUnit" event should still reach `refreshUnit` and `syncRulerUnit`, and a "GirthCustomObject" event should still stop measuring.